The exercise detail screen no longer builds. Classes it depends on now live under readable package names, and it still calls several AndroidX, Firebase and ViewPager methods through short, unclear names that no longer resolve. Other code around this screen also expects its settings helper and ad frame to be reachable under the names the rest of the app uses. I want the activity to compile against the current packages and the real library APIs, with no change in behaviour: same toolbar up button, same screen-view analytics event, same tabs, pager and ads.

Today the activity imports LocaleContextWrapper, ExerciseDetailTask, MultiTargetListener, ContentBinding and ViewFinder from packages with unclear names (F6, J8, X8, Z2). Its fragment manager is typed as y0.M_2. Its library calls go through single-letter methods: v().F0(true) on the action bar, FirebaseAnalytics.a(params, name), and viewPager.b(listener). Those classes have moved to locale, app.callback, bindings and app.views. The neighbouring DoneActivity, WorkoutActivity and ActionClickListener are moving to the same packages and to the named SDK methods, so this file is the odd one out and fails to resolve.

The fix is mostly mechanical, and I want it to stay that way. I will point the imports at the new packages and type the result of s() as androidx.fragment.app.FragmentManager. I will swap in the documented calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), logEvent and addOnPageChangeListener. The one trap is Firebase argument order. The old call passes the bundle first and the event name second, while logEvent takes the name first. I need to swap them, or the event goes out under the wrong name. The ExerciseId and ExerciseName params and the "scr_exercise_detail" name must stay exactly as they are. The class keeps extending j, which matches WorkoutActivity now extending i.j, so I am leaving the base class alone.

Two compatibility points need more than a rename. Other code probably reads the helper as `settings`, while this activity has always called it `adHelper`. Renaming the field would break any caller still using `adHelper`, so I'll keep it and add a public `settings` field. Both will point to the same AppSettings instance through a chained assignment, so there is never a second instance with diverging state. The same goes for the binding: ExerciseDetailBinding apparently exposes both `adContainer` and `adFrame`, and I'll assign the one container to both. That way loadNativeAd, or anything else reading either field, gets the same view. Whether `adFrame` already exists on ExerciseDetailBinding, and whether s() now really returns FragmentManager and what ExercisePagerAdapter's constructor expects, still need a check in those files.

For verification, the main thing is that the module compiles with this file and its neighbours together. Beyond that, a test should confirm that opening the screen with an exercise in the extras logs "scr_exercise_detail" with the id and name params. It should also check that the toolbar shows the up affordance, that the tab layout is wired to the pager and the listener gets page changes, and that `settings` and `adHelper` are the same object, as are `adContainer` and `adFrame`.